The explanatory comments in the Compose content lambdas (the stream item content, song details, profile stats, request section and probably others) use short, unclear names such as composer.x(), N(), S, p(false), W, l, g0, O_3 and H(). None of these appear in the code next to them, which calls getSkipping(), startReplaceGroup, startNode and so on. Anyone reading the group-pairing and node-setup rules has to guess which call each comment means. The comments should name the same members the code actually uses, so the rules they state can be checked directly against the code.

In StreamContentLambda the code itself is readable. It checks composer.getSkipping(), opens groups with composer.startReplaceGroup(key) and closes them with composer.end(false). Layout nodes open with composer.startNode(), then call createNode(ComposeUiNode.Constructor) or useNode() depending on the composer.inserting field. The key hash is written through ComposerUpdater.setCompositeKeyHash only when inserting is set or composer.rememberedValue() differs from boxKeyHash. The comments describe exactly this, but in a different vocabulary: x(), N(), S, p, W, l, g0, O_3 and H(). The rules are right, but the names leave a reader cross-referencing by position.

The fix is a one-to-one rename inside the comments, taken from the calls the comments sit beside. x() becomes getSkipping(), and N() becomes skipToGroupEnd(), which the non-running path probably calls. S becomes startReplaceGroup, and p(false) and p(true) become end(false) and end(true), keeping the boolean because the true/false split is what separates groups from nodes. W becomes startNode, l becomes createNode, g0 becomes useNode and H() becomes rememberedValue(). O_3 needs care: it is a field, so it becomes composer.inserting with no parentheses. I could delete the comments instead, since the code now reads clearly, but the pairing rules matter. Every startReplaceGroup key must be closed by end(false) on both paths, and the single end(false) after the status-colour branches closes whichever branch ran. Those rules are the reason the comments exist, so I keep the wording and change only the names.

The same short names appear in SongDetailsContent, ProfileStatsContent, RequestSectionContent and probably more content lambdas. Those need the same treatment in the same pass, or the vocabulary stays mixed across the codebase. The RequestSectionContent KDoc shorthand "S/p or W/p(true)" should read as startReplaceGroup/end and startNode/end(true). The flag arithmetic in the comments, such as masking with 17 and comparing to 16, stays as is because it already matches the code.

No executable line changes, so behaviour is identical and there is nothing new for a unit test to pin down. The useful check is a search over the touched files for the old short names inside comments, including x(), N(), g0, O_3 and a bare p(. That search should return nothing while the code compiles unchanged. Any existing composition tests should still pass untouched.